Our UI tests can sign in and reach the home screen, but they have no way to go further into an event. A new test for an event's member directory, where I edit my own entry, needs to start from the event's own screen. The shared test steps should be able to open the first event listed under My Events, the home screen's first tab, and hand back the screen that opens. Then any event-level feature test can begin from a real event.

PeopleSteps can already start logged in and return the MainActivity. It can also find views, tap text, and launch whatever screen an activity started, using next and AppScreens.launch. What it lacks is a step that enters an event from My Events. The directory test needs that step before it can reach directoryView.

My Events is a RecyclerView. Its adapter may be a ConcatAdapter that joins several parts, and only the part named HierarchyGroupItemAdapter holds the event rows. So I search the decor view for a RecyclerView and flatten its adapter into parts, or take the single adapter on its own. I add up item counts until I reach the first non-empty HierarchyGroupItemAdapter, and that gives me the event's absolute adapter position. The check runs inside AppScreens.waitUntil, because the data loads asynchronously. Each pass resets position, so a stale value from an earlier try can't leak through. I match on the class's simple name instead of the type, which keeps the steps free of a dependency on that adapter class.

The test activity may not have a real layout pass. A found list can therefore lack view holders, and findViewHolderForAdapterPosition would return null. To avoid that, I measure and lay out the list at a fixed 1080 by 1920 size, which is phone-like, and then perform the click on the item view. Finally I launch next(main) and return it as an Activity. The directory test then pins this down: the event opens, the directory action shows, and the edit round-trip updates the name.